The idle notification (id 3365) sometimes stays on screen after it should be dismissed. When the service instance that cancels it is not the one that posted it, nothing is removed. Cancelling should always clear the posted notification, whichever instance of the service runs it.

Right now cancelNotification clears the idle-time VPN connect flag in the user manager and resets isAlarming. It only cancels notification 3365 when the notificationManager field is non-null. That field is set only after showNotification has run in this same instance. If Android kills and recreates the service, or a fresh instance gets the cancel path before showing anything, the field is null. The notification posted by the earlier instance then stays up, and the debug log line is skipped too.

The notification belongs to the app, not to the service object, so I'd rather not depend on the cached field. Assigning the field here would work just as well, but fetching the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) at the point of cancelling is simpler and always valid. Cancelling an id that isn't posted does nothing, so the call can run unconditionally. The alarm rescheduling after it stays as it is. A test should post 3365 from one service instance, run the cancel path on a new instance, and check that the notification is gone.